On tablets the app offers only the Alphabet and About tabs, so tablet users have no way to reach the lessons that phone users get through the Lessons tab. Tablets should get a Lessons tab placed right after Alphabet. Because of the wider screen, it should show the lesson index as a side list next to the open lesson. Locked lessons should still ask the user to buy them until they are purchased.

Today MainActivity builds m_arrayTab from Utilities.m_bIsPad. On a pad it holds only TAB_ALPHABET and TAB_ABOUT. On a phone it holds six tabs, with TAB_LESSONS second. The fragment factory already branches on m_bIsPad for TAB_ALPHABET, choosing PhonetTabletFragment over PhonetFragment. For TAB_LESSONS it always returns ContentTableFragment, which is probably a phone-style list that opens a separate detail screen. I could just add TAB_LESSONS to the pad array and reuse ContentTableFragment. That would leave the tablet with a narrow full-screen list, which wastes the landscape width. Instead I follow the alphabet pattern and add a ContentDetailTabletFragment for the pad. It holds the index and the lesson WebView side by side.

In the pad array I put TAB_LESSONS between TAB_ALPHABET and TAB_ABOUT so it sits at the same position as on phones. The tab buttons are probably tagged by position, so index 1 becomes Lessons on both layouts. The phone array stays as it is. The new fragment needs its own layout and has to keep the existing lock and purchase flow. A Robolectric test on a large landscape configuration should click the tab at index 1 and check that the container holds the tablet fragment. It should also check that tapping a row loads that lesson and marks the row as selected, and that a locked lesson prompts for purchase until it is bought.